The codebase builds pairs with a local two-field class, F3.j_2, whose fields i and j are hard to read. It also keeps its own copies of lazy helpers. The standard kotlin.Pair and Lazy types should be used everywhere instead, so that pairs interoperate with Kotlin code and read clearly.

In DeferredTaskAction, case 5 casts first to e3.f_2 and second to a KClass. It then passes new F3.j_2(left, right) to j3.g_2.x. Other files are moving off F3.j_2 to kotlin.Pair at the same time. The Kotlin screen already builds ArrayList<Pair<Season, Episode>>, and the readers now call getFirst and getSecond instead of reading fields i and j. If this site kept building F3.j_2, whatever j3.g_2.x does with its argument would get a different type from everything else. So I construct kotlin.Pair here and import it.

The left and right values stay in the same order. j3.g_2.x still needs a check: it probably casts or reads its argument as a pair, and it must accept kotlin.Pair now. The same goes for j3.g_2.k, which other files now call with Pair arrays. A test should run case 5 and confirm that the result is built from a Pair whose first is the f_2 value and whose second is the KClass.